The legacy-user classes have had their constructor parameters renamed to more descriptive names: the DB helper parameter of the local data source and the data source parameter of the repository. The Koin user module still wires them with the old named arguments, so it no longer compiles. It should build and resolve these singletons again.

In userModule, UserLegacyLocalDataSource is created with dbHelper = get() and UserLegacyRepository with dataSource = get(). Because Kotlin named arguments must match the constructor's parameter names, the old names no longer fit the renamed constructors and the module fails to compile. I could switch these two lines to positional get() calls, as GetLegacyUserLoggedUseCase(get()) already does. But the named form documents which dependency goes where, and that is worth keeping. So I'll keep named arguments and use the new names, userLegacyDbHelper and userLegacyLocalDataSource.

The resolved types are unchanged. Koin still injects the UserLegacyDbHelper singleton and the UserLegacyLocalDataSource singleton by type, so runtime behaviour stays the same. Other modules or tests that build these classes with named arguments probably need the same update, and I still need to search for them. A Koin checkModules or verify test over userModule would confirm that the graph still resolves.